Several things are wrong in the shop list. Items under 1000 points should show the silver gold icon, but outside the hot-gold event some of them show the regular gold icon. Recycled rows in the hot-gold state sometimes show no gold amount or icon at all, because a previous row hid them. Tapping a row while the list is changing can crash the app. Each row should show the correct icon and amount for its own data, and taps should never crash.

In the adapter's bind logic, the gold icon is first chosen by point: ic_gold_24dp at 1000 or more, otherwise ic_gold_silver_24dp. Later, the non-hot-gold path has an else branch that makes textViewGold and imageViewGold visible and then sets ic_gold_24dp again. That overwrites the silver choice for low-point items. Only the hot-gold branch has a real reason to swap the icon, since it shows ic_gold_hot_gold. So I drop the forced ic_gold_24dp in that else branch and leave the earlier point-based choice in place. I'm also updating the comment so it says that only the hot-gold branch replaces the icon.

The hot-gold branch sets its icon but never sets visibility on imageViewGold or textViewGold. The sibling branch next to that else probably hides them. Because RecyclerView reuses holders, a hot-gold row can inherit GONE from an earlier row. Every branch has to set visibility explicitly, so I make both views VISIBLE in the hot-gold branch too. Reordering the binding would be a larger and riskier change.

In onClick, advertisements[adapterPosition] throws when adapterPosition is NO_POSITION or out of range, which can happen during removals or rebinds. The following ?.let already expects a nullable value, so getOrNull fits without other changes. Tests should check four things: a hot-gold row bound after a hidden-gold row shows both views, an item at 999 points outside the event shows silver, one at 1000 shows gold, and a click on a stale position does nothing.